When fetching track info for a stream fails with certain errors, the app remembers the returned page text instead of which stream failed. It cannot tell that stream apart later, so it keeps asking for that stream's page. The failed stream itself should be remembered so its page is not requested again.

Today the Audio361100$16 listener's onError stores the html argument in owner.lastBadHtml when responseCode is -3 or -1, and drops every other error. A page body is a poor key for "don't ask again". Two different streams can fail with the same or empty html, and the body says nothing about which request produced it. The item's uri does identify the stream, and the listener already holds the item. So I store this.item.uri in the same field and keep the existing -3/-1 condition. I reuse the field rather than add a second one, though its name no longer fits. Whatever reads lastBadHtml probably compares it to a stream URL before fetching, and I still need to check that reader. I also need to check what happens when item.uri is null.

The listener also moves to StreamMetadataTask.ResultListener. onResult now takes a StreamMetadata and hands it to owner.showTrackInfo along with the item. This goes with the owner-side renames such as clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. A test should pin down three things. Codes -3 and -1 set lastBadHtml to the item's uri. Any other code leaves lastBadHtml unchanged. onResult forwards the same item and result to showTrackInfo.